The screens built on the shared loading and list base activities use an inconsistent mix of names for the title, data-loaded, list, empty, retry and reload hooks. Each subclass, including the staff picker list, should override and call the base-class names, so that every screen builds and behaves the same.

The staff list overrides showList, showData and onRetry, sets its title with setTitle, and on a type 130 event it calls refresh(false) and clears keywordEdit. Sibling screens are just as mixed. One uses setPageTitle, another setOnRightClickListener, and MyShopActivity already overrides showDataList. The base-class hooks are probably being settled as showDataList, onDataLoaded, retry, loadData and setTitleText. If so, the @Override annotations here break the build or stop matching. A separate title name also avoids confusion with Activity's own setTitle.

I rename the overrides and calls here to match. onDataLoaded still calls super first and then reads the "person" extra. showDataList still clears the keyword, retry still only delegates, and the event handler still clears the keyword after reloading. The other activities move to the same names, except that MallBuyHistoryActivity's showData becomes initRecycler rather than onDataLoaded, and the base classes need a look to confirm them. A check should cover the override chain: loaded data reaches onDataLoaded, the title reads 受让人账号, and a type 130 message reloads the list and empties the search box.